The pitch reset key does not reset the pitch. Depending on the window's pitch mode, it either seeks the deck's playback time or changes its volume to the reset value. It should set the deck's playback speed to that value in every mode, so a reset returns the deck to its normal tempo.

The action computes `resetValue` as `sp.getVolumeValue() + 100`. In window pitch mode 1 with `isPitchMode1` false, it passes that value to `setTime`, which makes the deck jump in position. In every other case it passes it to `setVolume`, which changes loudness. Neither call touches the tempo. The other pitch paths, such as the pitch slider, sync and bend, all go through `setSpeed` on the player model with 100 as normal speed. The reset should use the same call with the same scale.

I am replacing both calls with `setSpeed(resetValue)` and keeping the mode branch and its log lines for now. The diagnostic print of `pitchMode` reads `sp.getCuePanel().getPitchMode()`, but the condition tests `mainWindow.pitchMode`. I am printing `mainWindow.pitchMode` so the log shows the value the condition actually checks.

A test should cover both sides of the condition. In each case, reset should set the speed to `resetValue` and leave the playback time and volume unchanged.